Signing in when the app sends you to the login screen from a movie or photo book page does not bring you back to that content afterwards. Login success can also crash when nothing has focus, and the auth and history callbacks may not reach the login screen. After a successful sign-in, the user should land back on the movie or photo book they were waiting on, or on home if there was none.

Right now `LoginActivity.callbackLoginSuccess` hides the keyboard through `getCurrentFocus().getWindowToken()`. That throws when no view holds focus, which is likely when sign-in finishes through a WebView redirect. The success path also decides between `startHomeActivity` and the movie lookup based on `movieSerialnumber`, but from the lines I have, `onCreate` never fills that field from the intent, so probably the waiting content is never remembered. The callers make it worse. `MovieInfoActivity` and `PhotoBookActivity` set their flags on their own `getIntent()` when they should set them on the login intent. The photo book side also passes its id under `photobook_target_id`, not under the `movie_serial` key the movie side uses. Separately, `Api.getInstance` returns a shared object, and some other screen may have registered itself as the callbacks target. So before `history()` and the movie lookup I have to point it back at this activity with `setCallbacks(this)`.

Here is the plan. Read `movie_serial` in `onCreate`. Hide the keyboard using `webView`'s window token, since that view always exists. Re-register callbacks on the shared Api. On the caller side, set the flags on the login intent and use the shared extra key. Tests should cover three cases: a plain sign-in that goes to `HomeActivity` and finishes, one that returns to `MovieInfoActivity` carrying the serial and access key after history, and one that returns to the waiting photo book.